DavUtils, the shared helper that reads WebDAV and CalDAV server responses, relies on several small in-house utilities for trimming, byte conversion, list handling and the 2xx status range. Their names are unclear, their exact behaviour is hard to confirm, and the rest of the codebase is moving to standard library and framework types. I want DavUtils to use the standard Kotlin library for these jobs. Status-line parsing, blank-text handling, the success range and the DOCTYPE/ENTITY markers must behave exactly as they do today. The aim is code that is easier to read and maintain.

Today DavUtils builds SUCCESS_STATUS_RANGE as an IntSpan from 200 to 299 with step 1. It turns the "<!DOCTYPE" and "<!ENTITY" markers into bytes through AsciiBytes, trims text through StringUtil.trim, and builds and reads the status-line parts through ListFactory and CollectionOps. parseStatusCode also calls StringUtil.checkLimit(3) and ignores the result. None of these helpers says clearly what it guarantees, so reading the parsing logic means checking each one. The Kotlin standard library already covers all of these jobs.

Each helper gets a standard replacement. IntRange(200, 299) is inclusive at both ends, which matches the span with step 1. StringsKt.encodeToByteArray produces UTF-8, which gives the same bytes as an ASCII encoding for these two pure-ASCII markers. StringsKt.trim on a CharSequence replaces StringUtil.trim. CollectionsKt.listOf replaces ListFactory for the single-part case. For the first part I use CollectionsKt.firstOrNull, not a throwing first(), because the code right after it already handles a null protocol. I drop the checkLimit(3) call because its result is never used. It probably only validated a split limit, but I still need to confirm it has no side effect the split below depends on. Kotlin's trim uses isWhitespace, which may treat some Unicode spaces differently from StringUtil.trim, so I should check what StringUtil treated as whitespace.

SUCCESS_STATUS_RANGE is a public field, and its type changes from IntSpan to IntRange. Every caller that reads it needs a look, since any IntSpan-specific method has to become contains or first/last. Once nothing uses IntSpan, AsciiBytes, StringUtil, ListFactory or CollectionOps, they can probably go. That matches the wider move to real library types such as OkHttp and WorkManager.

Tests should fix the behaviour that must not change:
- parseStatusCode returns 200 for "HTTP/1.1 200 OK" and still works with leading or trailing whitespace.
- parseStatusCode returns null for a bare "HTTP/1.1", a line without the HTTP/ prefix, a non-numeric code, a code outside 100 to 599, and an empty or blank string.
- trimToNull returns null for blank content and the trimmed text otherwise.
- The marker byte arrays equal the ASCII bytes of their strings.
- The success range contains 200 and 299 but not 199 or 300.